SensorsUploadState opens its MMKV store through an unnamed helper, MmkvHelper, and ClickRecordManager does the same through a different one, MMKVProvider. Both should open their stores the way the rest of the core does, through the shared base utility. That gives one code path for MMKV access and makes the stored state reachable from the new statistics tests.

Right now SensorsUploadState gets its MMKV instance from MmkvHelper.getMmkv in two places. One is the private constructor, which restores the last upload time and the enabled flag. The other is setEnabled, which persists the flag. ClickRecordManager uses yet another helper, MMKVProvider.create. I want both on MMKVUtils.mmkvWithID from the base utils package, which the new StatisticsJobsTest already imports. I'm not wrapping MMKV myself or keeping the helpers as thin forwards, because that would leave several entry points to the same stores.

The store id passed in, along with the keys ENABLED_KEY and LAST_TIME_KEY and their defaults of false and 0L, all stay as they are. Only the factory call changes, so the data already on disk should still be found. That holds only if mmkvWithID opens the same id the same way, which still needs a look. Once the uses are gone I can drop the MmkvHelper import and check whether the helper class is still referenced anywhere. A test should pin down that setEnabled(true) followed by a fresh SensorsUploadState restores enabled as true, and that the last time round-trips too.